Both the MimeTypes head reader and MimeTyper carry their own hand-rolled loops that fill a fixed buffer up to HEAD bytes and then track or trim by a separate length. This is duplicated, fiddly bookkeeping. The head-sniffing should be simpler and easier to trust, with the same results as today.

Right now readHead in MimeTypes allocates a HEAD-sized array and loops on in.read while len is below HEAD and each read returns more than zero. After the finally block closes the stream, it returns null if getInputStream gave null. Otherwise it copies the first len bytes into a fresh array. MimeTyper does the same loop into a field and keeps a len field beside it. That field is used for the empty check, the 64-byte prefix, and the isText scan. InputStream.readNBytes(HEAD) already returns an array of exactly the bytes read, blocking until HEAD bytes arrive or end of stream. So I can drop both loops, the copy, and the len field.

The edge cases need care. When in is null, readHead must still return null. An IOException must still log and return null, and the finally close must stay. In MimeTyper, head.length replaces len everywhere, and isText takes a local len from head.length. An empty stream must still give "text/empty". Tests should cover an empty stream, a stream shorter than HEAD, a stream longer than HEAD (trimmed to HEAD), and a null stream.